The code that manages fragments in the music landing screen and several other screens is hard to read and maintain. Calls on the fragment manager and its transactions use opaque one-letter method names, such as `e`, `a`, `n`, `p`, `h` and `c`. The canvas call that lays out artist and album panels is named `addItem`, which doesn't describe what it does. Anyone reading this code has to guess what each call does. I want these call sites to use the standard, descriptive fragment API names and a clearer layout call, with behaviour left exactly as it is.

Right now `removeDetailFragment` looks up the child fragment tagged "detailFragment" with `e(...)`. If it is there, it removes it with `a().n(fragment).h()` and then calls `c()`. `showDetailFragment` replaces the contents of `R.id.music_landing_detail` with `a().p(...).h()` and then calls `c()`. Reading these against the fragment manager's usual surface, they map to `findFragmentByTag`, `beginTransaction`, `remove`, `replace`, `commit` and `executePendingTransactions`. I'll write them that way. The same mapping applies in `ThisDayFragment` (where `s` is `setTransition`), `MediaViewerActivity`, `DropboxImportActivity` (where `c` on the transaction is `add`), `MiDriveListFragment`, `BaseMediaFragment` (where `h()` on the manager is `getFragments`) and `LoginNavigationFragment`. `LoginNavigationFragment` already uses `beginTransaction().add(...)` but still ends with `h()`.

The point is readability only, so I keep the existing semantics. That means plain `commit`, not a state-loss-tolerant variant. It also means the immediate `executePendingTransactions` stays after each commit, because callers probably rely on the detail fragment being attached or gone right after these methods return. The "detailFragment" tag stays identical in both methods, as the comment requires. In `onBind`, `addItem` becomes `place` on `LayoutCanvas` with the same arguments, so panel positions and heights don't move. That rename also has to happen in the `LayoutCanvas` declaration and in any other callers, which I still need to look for.

A test should show a detail fragment, check that `findFragmentByTag("detailFragment")` returns it right away, then call `removeDetailFragment` and check that the lookup returns null. It should also check that calling `removeDetailFragment` when nothing is shown does nothing. For the landing list, a layout check should confirm that artist rows are `dpToPx` tall, album rows are `dpToPx2` tall, and rows stack in order across the full canvas width.